In the garden lesson info screen, the background threads that load lesson audio read the `player` and `player2` fields when they run, not when they are started. If a field is reassigned or cleared in the meantime, for example around `onDestroy`, the wrong player (or none) gets the URL, which can crash or leave the audio in a bad state. Each load should go to the player that was current when the user tapped play.

When `isPause2` or `isPause` is false, the play handlers show the "正在加载音乐！" toast. They then start an anonymous `Runnable` on a new thread that calls `player2.playUrl(audio_url)` or `player.playUrl(assign_audio_url)`. Because these are field reads inside `run()`, the reference is resolved whenever the thread gets scheduled. The comment near the code mentions `onDestroy`, so these fields are probably released or replaced there or elsewhere. A late-running thread could then see null or a new instance and throw, or drive the wrong player. Snapshotting each field into a final local (`threadPlayer2`, `threadPlayer`) before starting the thread makes the thread use the player that was current at the tap.

I keep the change small rather than adding locking or moving playback to an executor. The loaded URL fields are still read inside `run()`. I should check whether they can change concurrently too, and whether the snapshot can itself be null at capture time. A test should reassign or null the player field after the tap but before the thread runs, and assert that the originally captured player receives `playUrl`.